When a user withdraws GBP, the withdrawal method screen labels Faster Payments with its top-up wording instead of its withdrawal wording. The same goes for the other receive-side labels. Only the withdraw-way text uses the withdrawal word, so the same method is described inconsistently depending on the screen. Faster Payments should use its withdrawal wording wherever money leaves the wallet: method lists, receive-method names, and the withdrawal details. Its top-up wording should stay wherever money comes in. Every other payment method should keep its single label in both directions.

Right now every label helper in AppUtils goes through getPaymentMethodLabel, which resolves a resource id through methodLabelRes. For "fasterpayments" that resolves to R.string.charge_fasterpayments, which is the top-up wording. getWithdrawWayText is the only place that special-cases it: it returns R.string.fasterpayments_withdraw directly. So formatReceiveMethod, getReceiveMethodLabel, getReceiveMethodName and getReceiveMethodText all give the top-up word for a method the user is paying out with. In PaymentMethodUtils, the noReceiveUseBalance branch also builds the method item's name with getPaymentMethodLabel, and that item is the row the withdraw method screen shows.

I'd rather not sprinkle more one-off checks for "fasterpayments" the way getWithdrawWayText does now. Instead I'll put the direction into the mapping itself. methodLabelRes takes a withdraw flag, and only the Faster Payments case uses it. A private methodLabel(method, withdraw) wraps it and keeps the existing fallback of returning the raw method string when there is no resource. getPaymentMethodLabel calls it with false. All the receive-side helpers and getWithdrawWayText call it with true, so the special case sits in one place. The charge-way helpers and formatPaymentMethod keep going through getPaymentMethodLabel, so top-ups don't change. A null method still returns 0 from methodLabelRes, and every other method ignores the flag.

Outside this file, PaymentMethodUtils should switch that item name to getReceiveMethodLabel so the withdraw screen picks up the new wording. Any other callers that label a withdrawal through getPaymentMethodLabel still need a look. getWithdrawWayText keeps its currency parameter, which it doesn't use.

Tests should check that getChargeWayLabel and getPaymentMethodDescription give the top-up string for "fasterpayments". getReceiveMethodLabel and getWithdrawWayText should give the withdrawal string. Another method, such as "wire", should read the same in both directions. An end-to-end GBP withdrawal test should assert the row's name on the method screen. The details screen should show R.string.fasterpayments_process_time as the arrival time, and that text should not be contained in the withdrawal word.